The location-permission flow in this activity builds its explanation dialogs and stores each one in a local variable called `d1` that is never read afterwards. This triggers unused-variable warnings from the IDE and static analysis and makes readers wonder whether the dialog was meant to be kept or dismissed somewhere. I want these dialog calls cleaned up so the warnings go away and the intent is obvious. The dialogs must keep the same titles, messages, buttons and behavior, both when the permission is first requested and when the request result comes back.

In the permission code there are four places that build a dialog with `new AlertDialog.Builder(this)`, set a title and message, and attach a positive-button `DialogInterface.OnClickListener`. Each result goes into a local `AlertDialog d1`. Two of them run when the permission is first requested: one when `shouldShowRequestPermissionRationale` reports that a rationale is needed, and one in the `else` branch with the "UTILIZANDO GEOLOCALIZAÇÃO DO USUÁRIO." message. The other two sit in the result-handling code and are also gated on `shouldShowRequestPermissionRationale`. As far as I can tell, `d1` is never used after it is assigned. The variable adds nothing except the warning.

My fix is to drop the declaration and leave each builder chain as a plain expression statement. I am not switching to a field, because nothing needs to dismiss these dialogs later, and a field would keep the activity's dialog alive longer for no reason. One thing I have to check is how each chain ends. If a chain ends in `show()`, removing the assignment changes nothing. If a chain ends in `create()` and is never shown, the dialog never appears, and dropping the variable would hide that bug rather than fix it. The builder still takes `this` in every case. Where a call runs inside an anonymous listener, `this` may not be the activity, so I should also check that those spots still compile as they do now.

I am changing no titles, messages or button handlers. A test here would mostly confirm behavior stays the same. With the permission denied and a rationale required, a dialog with the "Solicitação de permissão" title should still appear. Tapping the positive button should still run the same follow-up as before. The unused-variable warnings should disappear.